Several screens build their web service endpoint by first copying the stored NAMESPACE value into a local alias, named NAMESPACE2 or NAMESPACE1, and then appending "mservice.asmx" to that alias. In the introduced-products list screen this happens in both listing calls and in both delete calls. The alias adds nothing, and it makes the reader wonder whether the address differs from the shared setting. The endpoint should be built straight from the NAMESPACE preference everywhere, with no change in behaviour. Clearer naming makes it obvious that every call goes to the same service address.

In this class, the TanitilanUrunListele request builders declare a local String NAMESPACE2 equal to NAMESPACE and then form URL from NAMESPACE2 plus "mservice.asmx". The TanitilanUrunSil handlers in the delete dialogs do the same thing to form URL2. The copy is never changed and never used anywhere else. It is only an indirection that suggests, wrongly, that a separate namespace is involved. The SOAP namespace used for SoapObject and the SOAP action is a fixed literal, so the preference really serves only as the base address.

I could rename the alias to something like baseUrl. But that still adds a variable that only echoes the field. It is simpler to append directly to NAMESPACE in all four places. The string that results is the same, so nothing changes at run time. The existing comment explains that the preference must end in a way that lets "mservice.asmx" be appended directly, and it still applies as written. The one edge case is that the preference must still carry its trailing separator. That was true before and stays true, because the concatenation itself does not change.

The same cleanup belongs in the sibling screens so they read the same way. TumTekliflerListesi has its NAMESPACE2 copy and KonsinyeBulunanStoklar has NAMESPACE1. Musteriler2 is more confusing: it shadows the NAMESPACE field with a local endpoint string and keeps the SOAP action in a variable called URL. There I will swap the names so that URL is the endpoint and SOAP_ACTION is the action. Other activities probably follow the same pattern and still need a look. A test only needs to check that the endpoint passed to HttpTransportSE is still NAMESPACE followed by "mservice.asmx", and that the SOAP action strings are unchanged.